The carousel renderer's scrolling code is hard to read because several names say something other than what they hold. The field that stores how many seconds a fling animation lasts is named as if it were a distance. The parameter of the method that starts a fling is named as a target position, but the method receives a release speed. The frame drawing code uses a local that shadows the fractional position field with the rounded centre index. The reset routine also has a no-op branch and a pointless subtraction. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Right now the renderer keeps a field `scrollDistance` that `scrollTo` fills with `Math.abs(velocity / 10)`. The comment above that line already calls it seconds until the speed decays to zero. `AnimationTask` compares elapsed time against it and caps `now` with it. So it is a duration and not a distance, and the name misleads anyone reading the timer logic next to the nearby `distance` local in `scrollTo`. `scrollTo` itself takes a parameter called `endPosition`, but it squares it and divides by 20 to get a travel distance, following the doc comment about a release speed. That parameter is a speed.

In `onDrawFrame`, a local `int position = getCurrentIndex()` shadows the `double position` field. The loops then mix `position` (the rounded index) with `this.position` (the fractional offset) in the same loops. It works, but it is easy to misread. Renaming the local to `centerIndex` removes the shadowing, and the card offset keeps using `i - this.position` exactly as before.

In `reset`, the branch `if (dragDelta == 0) dragDelta = 0;` does nothing, and `scrollDelta += (dragDelta - 0)` is just `scrollDelta += dragDelta`. I can collapse both without changing the order of effects. Items are cleared, the drag is folded into the scroll delta, then `dragDelta` and `position` are zeroed.

I am choosing plain renames and dead-code removal over anything structural, such as moving the duration computation into `AnimationTask` or passing values to it. The task only asks for clarity, and the animation math is subtle. The stop distance v²/20 and the time cap |v|/10 have to stay in step, so I want zero risk there. Because `scrollDistance` is package-visible and read by `AnimationTask`, the rename must reach that class too. Both the stop condition and the clamp of `now` need updating. I should search the rest of the project for any other reader of the field before renaming. The `scrollTo` parameter rename is local, so callers are unaffected. The `renderStart`/`renderEnd` bounds, `i < centerIndex` on the left pass and `i >= centerIndex` on the right pass stay numerically the same.

A test should pin down behaviour that must not move. Calling `scrollTo` with a given speed should produce the same duration, |v|/10, and the animation should end on the same whole index. Negative speeds should still scroll the other way. `reset` should add the pending `dragDelta` into `scrollDelta` and leave `dragDelta` and `position` at zero. For drawing, a test with a centre index near 0 and near the end of the list should confirm that the same set of items is drawn, in the same order, with the same fractional offsets.